On the topic manager screen, tapping Public while search is already on, or Private while it is already off, leaves a stale marker behind. The next time the user flips the search switch by hand, it is treated as a side effect of the radio buttons. Manual search toggles should always behave as user actions.

In the btn_public and btn_private cases I set searchChangeByRadio to true and then call svSearch.setChecked with the matching value. The flag is there so the switch's change handling can tell a radio-driven change from a user toggle. That handling probably clears the flag when it runs. But if the switch already holds the target value, setChecked likely fires no change callback. The flag then stays true, and the next real user toggle gets misread. The listeners are also attached through a delayed initListener call, so a flag left over from setup could leak the same way.

I would rather not move the reset into the listener or reorder the calls. Instead I set the flag only when the switch will actually change: for Public, when svSearch is not yet checked, and for Private, when it is. I also clear the flag just before initListener runs in the delayed runnable, so attaching the listeners starts clean. A test should tap Public with search already on, then toggle search by hand, and confirm that the toggle acts as a user change. The same check is needed for Private with search off.